The main-screen test for the side menu and back behaviour is hard to read in two places. Its class description uses bare internal codes instead of saying what it covers. It also opens the app's preferences with a bare numeric mode argument rather than the named Android constant. The test should describe its scope in plain words and use the standard preference mode name, so that readers understand it without decoding either.

The class comment on SideMenuAndBackTest cites "J10" and "J14" as labels for what it covers. Someone reading the test has nothing to map those codes to. The comment already lists the behaviours in parentheses: side menu, back, pick mode, first-use hints, and the restart after 5 minutes. I'll keep that list as the whole description and drop the codes.

The restart test pushes main_activity_launch_time back by `away` minutes plus a second. It does this by calling getSharedPreferences("quote_generator_prefs", 0) directly. Zero is the value of Context.MODE_PRIVATE, so switching to the constant doesn't change behaviour. It only needs the android.content.Context import. StartAndLoginTest clears the same preferences with the same literal 0, so I'll make the same switch there for consistency. Other tests probably use the pattern too, and they're worth a search. No new test is needed. The existing assertion, that the activity finishes only when away == 5, should still hold unchanged, because the mode value is identical.